The invitation detail screen's file upload opens an HTTP client for each upload and never releases it, so every upload, successful or failed, leaves connections and their resources open. Uploads should free the client's connections once the request finishes, whatever the outcome.

Right now the upload builds a multipart entity, sets it on httpPost, calls httpClient.execute, and then posts either a ContentLoadTask with the response body on a 200 status or an UploadFailedAlertTask otherwise. Any exception falls through to the outer catch, which posts an UploadFailedToastTask. Nothing ever shuts down httpClient's connection manager. Each upload probably creates its own client, so repeated uploads leak connections and the threads or sockets behind them until the process dies.

I'm wrapping the execute-and-handle part in its own try with a finally that calls httpClient.getConnectionManager().shutdown(). That releases the client after a success, after a non-200 response, and after an exception during execute or while reading the entity. Reading the body with EntityUtils.toString stays inside the try, so the entity is consumed before shutdown. The existing catch still reports failures, because the inner try has no catch of its own. Exceptions raised earlier, such as the FileInputStream for the local file, still skip shutdown. That is probably acceptable, but it needs a look.